Click handling across the app goes through several overlapping helpers: setOnSafeClick, setOnSingleClickListener, onSingleClick, setOnThrottledClick and setOnDebounceClick. Each screen guards against repeated taps its own way. Move the tag-selection list, and the other screens, onto one shared repeated-tap guard so that behaviour is consistent and maintainable.

In the tag-selection adapter, each ViewHolder's init block attaches setOnSafeClick to itemView and calls toggleTag(adapterPosition). A stale holder yields NO_POSITION, which toggleTag already ignores. The trouble is not this adapter's logic. Sibling adapters and activities each use a different extension for the same purpose: setOnSingleClickListener, onSingleClick, setOnThrottledClick, setOnDebounceClick. Their timing and semantics probably differ, and nobody can tell at a glance which guard applies. I want one guard everywhere, so I'm converging on the withTrigger().clickWithTrigger pair.

Here the swap only touches the import and the listener call; the toggle body and its NO_POSITION handling stay as they are. There is no labelled return in this lambda, but elsewhere, for example in the send button handler, return@setOnSafeClick labels have to become return@clickWithTrigger. The other call sites need the same conversion, and the old helpers should probably be retired once nothing uses them. I still need to check whether withTrigger's default interval matches what setOnSafeClick used. A test should pin that a rapid double tap toggles a tag once, while taps spaced past the interval toggle it each time.